The user-info screen's handler is driven by message codes named only msgCode1 through msgCode20. Code like SelfInfoCheckTask that sends these messages can't be read without checking numbers against comments, and the comments are already incomplete. The codes should have names that describe what each message means, so each send and branch is clear and stays correct when edited.

SelfInfoCheckTask fetches the viewer's own profile. If the status is 0 and the profile is complete, it sends msgCode16 with "from" echoed in the bundle. If the profile is incomplete it sends msgCode6. A non-zero status sends msgCode11 with the server's "msg", and an ApiException or JSONException sends msgCode17. UserInfoFragment declares these as plain ints with values 1 to 20, and UserInfoHandler compares msg.what against them. The doc comment on the fields explains only 7, 16 and 17. I am renaming the fields in the fragment to intent-revealing names: msgCanFollow, msgInfoIncomplete, msgToast, msgError, and so on. I keep the numeric values, so the dispatch behaves exactly as before. I prefer this to adding more comments, because comments drift and names travel with every use.

Every reference must move at the same time or the build breaks. That covers the handler's branches, ProfileSaveTask, ProfileUpdateTask, the fragment's own sends, and the Javadoc that mentions msgCode7, 16 and 17. msgCode10 and msgCode20 keep their names for now. A test should confirm each sender still produces the same msg.what value and that the handler reaches the same branch.